The tab-switching code in the main tab activity hard-codes tab indices (0, 1, 2, 3) next to the BUTTON_* constants that identify each tab. The same pattern appears in the places screen and the POI details screen. Make each tab switch use the constant for the button being selected, so the tab and button can't silently drift apart.

Today, setSelectedButton in BralaBexGlobal switches on BUTTON_LIEUX, BUTTON_CARTE, BUTTON_FAVORIS and BUTTON_PROFIL. It sets the selected state on each button and then calls tabs.setCurrentTab with a literal 0 to 3. This only works if each literal equals the position of its tab. Nothing in the call ties them together, so a reader has to cross-check by hand. I will pass the case's own constant to setCurrentTab instead.

I prefer that to a separate index table because it is the smallest change, but it relies on an assumption. The constants need values 0–3, in the same order the tabs are added, and I still need to confirm that in the declarations and the addTab calls. LieuxActivity (BUTTON_LISTE, BUTTON_MAPS) and FichePoiDetails (BUTTON_DETAILS, BUTTON_MAPS) get the same treatment. FichePoiDetails also gets a clearer name for the map overlay item. The fallback for unknown values is unchanged. A test should select each button and check that the current tab index matches.